The Formatter object no longer compiles against the current `Units` API. `Units` now exposes its conversion constants (meters per kilometer, meters per mile, miles per kilometer, minutes per hour, seconds per hour, seconds per minute) as getter functions. Formatter still reads them as plain properties, so the build breaks.

Formatter needs to work with `Units` as it stands. Every distance, pace, speed and duration string it produces must stay exactly as it is, in both metric and imperial modes. This includes the "- -" placeholder and the "%d:%02d" style duration output.

Formatter reads unit factors off `Units` with property syntax. Examples are `Units.metersPerKilometer` and `Units.metersPerMile` for distance, `Units.milesPerKilometer` for pace, `Units.minutesPerHour` when it inverts a km/h or mph speed into minutes per unit, and `Units.secondsPerHour` / `Units.secondsPerMinute` for speed and for splitting a duration into hours, minutes and seconds. `Units` now exposes these through `getX()` functions. Kotlin only maps getters to property syntax on instances, not on statics. So every one of these references stops resolving, and I have to call `Units.getMetersPerKilometer()`, `Units.getMinutesPerHour()` and so on explicitly.

The code suggests two other routes. I could add property-style aliases back onto `Units`, or copy the values into local constants in Formatter. Either would give the same factors two homes, and the rest of the codebase is already adapting to the new signatures rather than working around them. So I'll call the getters directly and keep `Units` as the single source. `Units.UnitConversion.toKilometers` and `toMiles` are nested calls that I'm not touching here.

Types are the main thing to check. The duration code divides and takes the remainder of `secondsDuration` by the seconds-per-hour and seconds-per-minute values, then compares `hrs` with `0L`. The getters' return types must therefore still work with Long arithmetic, so that `hrs`, `min` and `sec` keep feeding `%d` and `%02d` correctly. In the distance branch the Double divided by the meters factor must stay a Double for `"%.2f"`. The speed path multiplies by meters per mile and divides by seconds per hour. Swapping in the getters must leave that expression as it is, so the mph value handed to the kilometer conversion comes out the same. I also need to grep the rest of the project for remaining property-style uses of these `Units` members. Other files need related signature fixes too, such as passing Doubles to `DistanceFormat` and `Utils`.

Tests should pin down the outputs in both unit modes. That means distance to two decimals, pace from a seconds value and from a meters-per-second value, and average speed. For duration, cover a value under an hour, which gives the "m:ss" form, and a value over an hour. Also cover the "- -" placeholder branches, so the getter swap provably changes no text.